The APK download dialog and the other update dialogs (the update prompt, the download error dialog and the download complete dialog) look up their strings, view ids, layouts and dimensions through a separate `AppResources` holder class. They do not use the module's own generated `R` class. Every resource these screens use should come straight from the module's generated resources. That way the layout ids, string texts and dimensions always match what the module actually ships, and the update flow builds and behaves like the rest of the Android code.

Today `ApkLoadDialog` imports `com.example.administrator.shawbevframe.AppResources` and reaches every resource through it. It inflates `AppResources.layout.fragment_apk_load_dialog` in `onCreateView`. In `onViewCreated` it finds the eight views (content, icon, title, progress bar, size, progress, download layout, action button) by `AppResources.id.*`. The width in the window setup is computed from `AppResources.dimen.dimen_48dp`. The download callbacks set texts from `AppResources.string.*` for the start, progress, failure and ready-to-install states. In `onClick` it compares `v.getId()` against `AppResources.id.btn_download_or_install`. Whether those ints agree with the generated ones depends entirely on that holder class, and I don't want the dialog's correctness to depend on a second table.

The need is simple. The layout XML is compiled into `R`, and `R` is the authoritative source of ids. `findViewById` and the click comparison only work if the number used is the one the inflated view carries. If `AppResources` drifts from `R`, lookups could return null or the click check could quietly never match. So I'm pointing every reference at `com.example.administrator.shawbevframe.R`: the strings, the ids, the layout and the dimen. The names stay the same (`shaw_be_download_for`, `url_error`, `btn_download_or_install`, `dimen_48dp` and so on), so only the class qualifier changes. Behaviour should be identical as long as those names exist in the module's resources, which I still need to confirm for each one.

I considered keeping `AppResources` and making sure it is in sync, but that keeps a manual mirror of generated data alive for no benefit. I also considered a static-import trick or aliasing, but a plain `R` import is what every other Android class expects and is the least surprising. The same swap applies to the sibling dialogs: `ApkUpdatePromptDialog`, `ApkDdErrorDialog` and `ApkDdCompleteDialog`. They use the same pattern for titles, buttons, `btn_left`/`btn_right` click routing, layouts and the same width dimen.

While in `ApkDdErrorDialog` I also fix its retry path. It currently calls `LocalBroadcastManager.getInstance(getContext()).a(intent)`, a method whose name is unclear. It should call `sendBroadcast(intent)` so the retry intent with action `ApkUpdateService.class.getName()` actually reaches the service's receiver. Other places may have the same odd calls, so the remaining files still need a look. So does anything else that imports `AppResources`, and whether that class can then go.

Edge cases are mostly about the `onClick` branches. In `ApkDdErrorDialog`, an id that is neither `btn_right` nor `btn_left` returns early, and that only stays correct if both ids resolve from `R`. Also, `onStart` formats `shaw_be_download_for` with an empty string when `appName` is null. That fallback doesn't change, but the format string must still take one argument. The same goes for `shaw_be_apk_size` and `shaw_be_have_download_size`, which get "0B" and formatted sizes.

A test should inflate each dialog and assert that every view looked up in `onViewCreated` is non-null. It should simulate a click on the action button and check that `installReady` routing happens. For the error dialog, a click on the right button should broadcast an intent that a registered receiver sees. It would also help to check that `onError` shows the expected message for each exception type: MalformedURLException, SSLException, SocketTimeoutException, SocketException, and the generic fallback.